The chat feed post caption dialog lays out and limits caption lines incorrectly. A single word wider than the caption box can produce an empty line, and the line count is always measured against the six-by-six layout width, even when a different caption size applies. Line limits should reflect the caption size actually in use.

The line-breaking loop appends each possible line to currLine, measures it with captionFontPaint, and when the width is exceeded it pushes currLineString into lines, adds width to maxLineWidth, and starts over. If the very first piece on a line is already wider than the box, currLineString is empty, so an empty line is recorded and counted. Guarding the break with currLineString.isNotEmpty() lets an oversized first piece stay on the current line instead of emitting a blank one. I'm not forcing a character-level split here, because the rest of the loop works at the word level; an over-long word simply overflows. I still need to check how currLineString is updated afterwards so that a single long word is not dropped.

In afterTextChanged, the width passed to getCaptionInfo comes from captionSizes.sixBySix, which ignores the selected layout. Using captionSize, the nullable size already chosen for the dialog, is the straightforward fix. It still falls back to 0f when the size is missing. Tests should cover an overlong first word producing one line rather than an empty one, and line counts that differ between caption sizes.